The composable lambda that writes a fixed piece of text does not build cleanly. It uses the composer type isMeasurementUpToDate without importing it, and it calls methods with unclear names that do not match any composer API. The class should compile against the Compose runtime and keep its current behaviour: write the text as given, or skip when recomposition isn't needed.

Today, invoke gates its body on skipPartiallyExpandedStateChange.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(changed and 3 != 2, changed and 1). Inside, it brackets the getHiddenOffset.write call with scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(), and the else branch calls menuHostHelperlambda0. None of these names match anything the composer offers, and isMeasurementUpToDate is never imported. I'm importing androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate rather than renaming the parameter type, because the same alias is used across the sibling listener classes. The calls then map to shouldExecute and skipToGroupEnd, and the bracketing calls become isTraceInProgress(). That call returns a value that is thrown away, so it still needs a look later.

I keep the condition arguments and every argument to write unchanged, including the text and the 262142 flag. The sibling classes (AddOnConfigurationChangedListener, AddOnTrimMemoryListener, AddMenuProvider, CreateFullyDrawnExecutor and the others) need the same treatment. CreateFullyDrawnExecutor also needs changed, rememberedValue, updateRememberedValue and Empty. A test should check two paths. When shouldExecute is false, skipToGroupEnd runs and write does not. When it is true, write receives the text unchanged, an empty string included, with 262142 as the last argument.